In KeyboardPanel.setupViews, the flag that turns on horizontal keyboard mode is named pianoType. The name suggests an instrument choice, which misleads readers. It should be renamed so it says what it controls. Behaviour must not change. The goal is to make the setup code easier to follow.

Right now setupViews reads parameter 2000 from ParamBus and checks whether it equals 2004. It stores the result in a local boolean named pianoType and passes that to keyboardView.keyboard.setHorizontalMode. The comment above it already says horizontal mode is on only when parameter 2000 holds 2004. So the name is the only misleading part, and it hints at a piano or instrument selection that this code never makes. I'm renaming the local to horizontal to match the comment and the setter it feeds. The same kind of cleanup is going into InstrumentPanel, ScreenScaler and KnobEditPanel, where names like ok, book or roomChannel don't fit their use.

The variable is local to setupViews, so nothing outside the method sees it. The comparison, the setAlternateLayout call and the listener setup all stay as they are. A test would only need to confirm that setHorizontalMode still gets true when the value is 2004 and false otherwise.